GetLivenessContentMessageUseCase_Factory, like the other use-case factories, is typed against an unclear Provider2 type from the `unnamed` package, not Dagger's own provider and factory contracts. It should use the standard Dagger types so it fits the rest of the dependency graph consistently.

Today GetLivenessContentMessageUseCase_Factory implements Provider2 and keeps a single Provider2 captureStateProvider. That provider is handed in through a private constructor and a static create(). Its doc says each get() builds a new GetLivenessContentMessageUseCase and queries the provider only then. Provider2 comes from a package called `unnamed`, and it is unclear what it is meant to be. Typing the factory against it keeps this class apart from Dagger's own contracts. The same pattern runs through CheckCaptureRetryUseCase_Factory, ResultUseCase_Factory, GetTaskUseCase_Factory and the other use-case factories, so I am migrating them together.

For this class the fix is narrow. I import dagger.internal.Provider and dagger.internal.Factory, make the class implement Factory, and retype the field, the constructor and create() to Provider. The parameter name and the build-per-get() behaviour stay as they are. I keep the raw types rather than adding generics, to match the sibling factories. This means a wrong provider still only shows up as a ClassCastException in get(). Callers of create(), probably generated components or modules, still need a check that they now pass Dagger Provider instances. A test should check that create() with a Provider yields a Factory whose get() returns a fresh GetLivenessContentMessageUseCase on each call.